The tool jobs tests reach each feature through a shortcut. The weather test opens the backup toolbox screen directly. The records, knowledge and toolbox tests build their tab fragment by hand inside a bare AppCompatActivity. None of them goes the way a user does: from the launcher, through the privacy dialog, to the main screen and its bottom tabs. These tests can pass while the real route to these features is broken. For example, the server's tab list might not yield those tabs, or home's weather and toolbox entries might not open their screens. Each job should be driven from program start.

Right now every test in ToolsJobsTest begins part way through the program. The weather test builds BackupToolboxActivity and taps sc_weather. The other three go through a static host(Fragment) helper: it puts a SolvitiaMonthFragment (isTab set to 1), a BackupKnowledgeFragment or a BackupToolboxFragment2 into a plain AppCompatActivity. Started activities are read with shadowOf(activity).getNextStartedActivity(). Nothing checks that the launcher activity, the privacy agreement, the main screen and its tab bar actually lead to these pages.

I want a startProgram() that behaves like a new user. It resolves the launch intent from the package manager and builds that activity. It clears MmkvStore so the user is fresh, and clicks btn_ok on the latest dialog. It then waits for the next started activity and builds it as a FragmentActivity. The tabs come from the local server, so I fill StartRoutes.TABS with home 87, knowledge 100, social insurance 130, toolbox 133 and mine 88. An @After calls StartRoutes.resetTabs() so other tests see the default tabs again.

The hard part is reading started activities. The splash puts hook.HookUtils' InstrumentationProxy in front of the platform's Instrumentation. Because of that, the shadow of the ActivityThread's mInstrumentation is probably not the one that records starts. My started(take) helper reads the field with ReflectionHelpers and unwraps the proxy's own mInstrumentation when present. It then calls peekNextStartedActivity or getNextStartedActivity on its shadow by reflection. I use this instead of per-activity shadows because now the tab pages sit inside the main activity's fragments, and the start may come from any context.

To reach a tab, tab(main, type) finds host_fragment and its primary navigation fragment. It selects the item on main_bottom and idles a second. It then takes the ViewPager2's current page through the "f" + position tag that FragmentStateAdapter uses. Because a tab is now a View and not an Activity, record and pickMonth take a View, and I add a text(View, int) overload. An open(Class) helper takes the next start, checks its class name and builds the screen.

The weather test starts from home's train_inquiry_layout entry. It peeks at the intent first, so the second weather screen can be rebuilt from the same intent later. The toolbox test still checks the four entries and the calculator app. It also goes back to home and taps toolbox_layout, checking that BackupToolboxActivity shows sc_calculator. That keeps the activity covered now that the weather test no longer uses it. I rename the launcher IntentFilter local, because main now names the activity.

Startup now involves more asynchronous work: the server call for tabs and the splash handoff. So waitUntil needs to move the looper clock forward as well as real time. It will sleep 25 ms and idleFor 100 ms per pass, up to 400 passes. ToolsRulesTest still calls ToolsJobsTest.host for its year check on SolvitiaMonthFragment. That helper moves there as its own package-level copy, and the rule test keeps its direct fragment setup, which is right for a pure rule check. I also drop the now unused Bundle, AppCompatActivity and fragment-class imports.